Three problems need fixing in VideoDesigner. First, a "frame/" media item currently gets a frame layer and then also falls into the fallback branch meant for other types. Second, the inversion output path strips ".mp4" using a regex, so names like "ximp4.mp4" come out wrong. Third, the video-encoding flag may not be seen consistently across threads. Each item should be handled by exactly one branch, only the literal ".mp4" should be stripped, and the encoding state should be reliable.

In the loop that builds mediaItems, the "frame/" check is an independent if. It is followed by a separate if/else for "video/". A frame descriptor therefore creates its frame layer, fails the video test, and then also runs the else branch. That fallback was never meant for frames. Chaining the checks into a single if / else-if / else makes the three cases exclusive. Video and other types behave as before. A test should build a frame descriptor and check that only one ChaosMediaItem, a frame layer, comes back.

The inversion path uses replaceAll(".mp4", ""). The dot there is a regex wildcard, so any character followed by "mp4" anywhere in the name gets removed. String.replace drops only literal ".mp4" occurrences. It still removes every one of them, which matches how TemplateEngine's genVideoStreamPath does it. A test with a name like "ximp4.mp4" should pin the literal behaviour down.

isVideoEncoding is probably read and written on different threads, such as the encoder callbacks and the UI. Making it volatile gives visibility without taking a lock, and the two players get the same treatment. isEncodingMode and isFingerSliding still need a look.